When every picture picked for a long-picture save in PinActivity turns out unreadable, the screen shows the "图片错误，保存失败" tip but the loading dialog stays open. The user is stuck behind it. On a failed save, the loading should close so the screen is usable again.

Today the background save in PinActivity adds up the sizes of the pictures it can decode. If none survive, totalWidth or totalHeight is still 0. It then posts a Runnable to the UI thread that only calls showTip on the top bar and saves nothing. The loading shown when the save began is never dismissed on this path, so the dialog keeps covering the screen. The fix is to call dismissLoading(PinActivity.this) inside that same Runnable, before showTip. Closing it there keeps the dismissal on the UI thread and together with the tip. I could instead dismiss at some shared exit point, but the success path probably handles its own dismissal and finishing. Keeping the fix local avoids touching that. I'll also update the comment to mention that the loading closes.

SplicingActivity has the same gap in its error Runnable, so it gets the same dismissal. The test should feed unreadable files, for example a text file named bad.png. It should wait until the initial loading has closed, then trigger save, and wait until no shown dialog is still showing. It should also check that neither activity is finishing, since a failed save must leave the screen open.